The message search screen no longer picks up contact profile updates. The update event's payload now carries the user's identifier, display name and icon under different field names. Name and avatar changes should still show up on matching search results.

Right now the update-event handler in ActivitySearchMsg walks allMessages and compares event.bean.id against each item's id turned into a string. On a match it copies event.bean.name and event.bean.avatar onto the item. The bean behind this event now exposes the user identity as userId, userName and userIcon. The user-info model elsewhere is being renamed the same way, for example avatarPath becomes photo and phone becomes tel. So the old field names either no longer exist or stop carrying data. The fix is to read userId for the match and userName and userIcon for the copy, and leave the loop as it is.

The comparison stays exact string equality, so id 12 still matches only "12". A null userId would throw, so it is worth checking that the bean always sets it. The handler still never notifies the adapter, so visible rows refresh only on rebind; that behaviour stays the same. Any other subscriber that reads the old bean fields probably needs the same rename. A test should post an event whose userId equals an item's id and check that the item's name and avatar are updated while non-matching items stay unchanged.